The database migrations, including the 13→14 step that moves portfolio, stock, share and alert rows with id 1 to a fresh id, are written against types and methods with short, unclear names. Their base class, database parameter, overridden method, SQL call, crash reporter and logger are all opaque. Nobody can tell from reading them what each call does or how it relates to the Room migration API. The migrations should read as ordinary Room migrations, with readable crash reporting and logging, and behave exactly as they do now.

Right now this migration extends `b_2(13, 14)`, overrides `a(db: g_2)`, and sends every statement through `db.r(...)`. It wraps the id-1 updates to user_portfolios, user_stocks, user_shares and alerts in an explicit BEGIN TRANSACTION / COMMIT, using `newId = System.currentTimeMillis() + 2`. After that it touches widget preferences inside a try. The catch goes to `com.google.firebase.crashlytics.a_2.a().c(e)` and `pl.a_2.a.d(e)`. The logic is fine, but none of those names say what they are. Reviewing or changing a schema migration this way is risky, because I can't confirm from the source that the override is the hook Room calls.

I'm going to use the real Room and SQLite types directly: the Room migration base class with `migrate`, the SQLite database type with `execSQL`, Crashlytics' `getInstance().recordException`, and Timber for the debug log. I could add local aliases over the short names, which would be a smaller edit. I'm not doing that because it keeps the indirection and leaves every migration still pointing at names nobody recognises. The version pair 13, 14, the SQL text, the transaction statements and the rule that widget failures never undo the committed updates all stay as they are.

The same cleanup has to reach the sibling migrations for 10→11, 11→12, 12→13, 14→15 and 15→16. It also has to reach the generated database implementation (invalidation tracker, open helper, create-tables delegate), so that everything resolves against one set of names. Other generated classes, such as the Hilt fragment base, need the same treatment. A migration test from 13 to 14 should show three things: rows with id 1 end up under a single new id across all four tables; foreign references follow them; and a throwing widget step leaves the database changes in place.